The transaction viewers pass around an int named "index" that is really a flag telling a viewer whether to show the request side or the response side. The name is wrong: it reads like a tab position, and the viewer comments say the panels "pick the initial viewer tab". The parameter, fields and abstract method should be named for what they actually carry, so readers and implementers of new viewers stop misreading it.

Today AbstractTransactionPanel declares getDefaultViewerIndex() and passes its result to viewerTabs.setContent and accepts as "index". RequestViewer and ResponseViewer already return TransactionViewer.REQUEST_FLAG and RESPONSE_FLAG, not tab positions. Their doc comments still say the value picks the initial tab and give the other side as 1 or 2. TransactionViewerTabs makes this worse, because it keeps a real tab position in defaultIndex right next to a field called index that holds the flag. I want a name that says what the value selects. So the abstract method becomes getSide(), and every parameter or field carrying the flag becomes flags.

This is a rename only, so nothing should behave differently. Still, it touches every TransactionViewer implementation: the JSON viewers, AMFBodyEditor and TextEditor, where the field is called rowIndex. The rename has to be consistent, and the doc comments that name 1 and 2 need updating. Other implementers probably need a look too. A test could pin that each panel passes its own side's flag through selectNodes.